The recorder misbehaves in several ways. After a first recording, later sessions stop saving frames. Resuming from saved pieces leaves one frame counter out of step. An out-of-memory error while building a frame bitmap can leave the save counters behind for good. Frame output streams are never closed. Front-camera orientation can come out negative at some display rotations. Continuous-picture focus is never chosen, even when the device supports it. The checking-time loop also ignores interruption. Recording should survive repeated sessions, free its files, report valid orientation, use the best focus mode, and let its background loop stop cleanly.

The save worker, frameSaveThread, is a final Thread built once around an anonymous Runnable. The comment above its start call admits that a second start throws IllegalThreadStateException, and the catch just prints it. So once the first session's worker finishes, no new worker ever runs, and later sessions queue frames that nothing writes. I will move the body into a field, frameSaveTask, and make frameSaveThread non-final. Before starting, if the thread's state is TERMINATED, I build a fresh Thread from the same task. I only swap on TERMINATED, not on any non-NEW state. That way a call while the worker is still alive still hits the existing exception path instead of spawning a second worker over the same counters. Other code that reads frameSaveThread probably only calls start or checks state, but I still need to look for joins or interrupts that assume a single instance.

The counters need to stay aligned. The write path's comment says framesSavedCount is raised in finally so that it still reaches frameCount when a write fails. The early return on OutOfMemoryError from DataReuse.getReuseBitmap bypasses that, so framesSavedCount, and likely frameFStepCount too, never catches up. Anything waiting on them would hang. I will raise both before returning false. In the same finally block, fout is never closed, which leaks a descriptor per frame. I will close it there, guarded by a null check, and catch IOException so the counter increment still runs. In the path that restores from pieces, framesSavedCount, frameFStepCount and frameCount are all set to piecesCountFrames, but jpegCompressId is not. I will set it too, so that new ids continue from the restored count instead of starting at a stale value.

There is a front-camera orientation bug. The expression (360 - cameraOrientation - degree) % 360 goes negative whenever the sum exceeds 360. For example, 270 plus a 180 rotation gives -90, and Java's % keeps the sign. Starting from 720 keeps the value non-negative for all valid inputs and leaves the commented cases unchanged: 270 with rotation 0 still yields 90. The back-camera branch already adds 360 and stays as it is. For focus, the candidate list holds "CONTINUOUS_PICTURE". The camera's supported-mode strings are lowercase and hyphenated, like the "continuous-video" entry next to it, so that entry never matches. It becomes "continuous-picture".

The checking-time loop swallows every exception from Thread.sleep, including interruption, so it cannot be stopped. I will break out of the loop on exception. The catch is for Exception, so any failure there now ends the loop, which I think is acceptable.

Tests should check several things. Two recording sessions in a row should both save frames. After an OOM in bitmap allocation, framesSavedCount should still reach frameCount. The stream should be closed after both successful and failed writes. A resume from pieces should set jpegCompressId to the piece frame count. Front-camera orientation should lie in the range 0 to 359 for every display rotation combined with camera orientations 90 and 270. Continuous-picture focus should be picked when it is listed. Interrupting the checking thread should end it.